The scrollbar code refers to the same section concept under two different type names. `ScrollbarController` takes `SectionList.Section`, and `ScrollbarPresenter` uses `SectionIndex.Section`. Because of this, presenter data can't pass cleanly into the controller, and readers can't tell whether the two are distinct. The scrollbar should use one shared section type from end to end, with no change in behaviour.

Right now `ScrollbarController` holds `selectedSection` and `sections` typed as `SectionList.Section`. It accepts that type in `setSections`, `scrollToItem` and `setSelectedSection`, and `postScrollUpdate` reads it back. The presenter publishes `itemsData` and receives `onItemBound` items as `SectionIndex.Section`. The two sides feed each other, so the split name is at best confusing and at worst a type mismatch where the LiveData is observed and passed to `setSections`. I'm consolidating on one type, `SectionedItemList.Section`, in both classes rather than adding conversions between them. Copying data between near-identical section classes would add allocation and a second source of truth for `index`, `item` and `isHeader`.

In this file the change is purely a type rename. The logic stays as it is: `handle.setCurrentSection(section?.item)`, the null check in `postScrollUpdate`, and `scrollToPositionWithOffset(section.index, sectionPosition)`. The new type has to expose `item`, `index` and `isHeader` with the same meaning, which I still need to confirm where it's declared. The old types probably need removing or aliasing elsewhere, and any other users (the adapter, the observer wiring) still need a look. Tests should pin that `setSections` followed by `scrollToItem` scrolls to the section's index, and that header items still trigger scroll-to-top in `onItemBound`.